A CachingIterable built with a cacheSize of 0 breaks iteration: hasNext() reports more elements, but next() throws NoSuchElementException because the cache never fills. A size of 0 should still iterate every element, pulling one at a time, so the hasNext()/next() contract holds.

In CachingIterator, refilling only happens when the cache is empty. The loop pulls elements while (cacheSize < 0 || i < cacheSize) and the inner iterator has more. With cacheSize 0 the bound i < 0 is false at once, so nothing is added. hasNext() can still be true from the wrapped iterator, and next() then finds an empty cache and throws. A negative size already means unbounded, and a positive size means a batch of that size. Zero is the only value that falls through and yields nothing.

I could reject 0 in the constructor, but callers may already pass it. Treating it as a batch of one is simpler, so I clamp the bound with Math.max(cacheSize, 1) inside the loop condition and leave the stored value as it is. The negative branch is untouched. The class Javadoc, which now describes the failure, needs rewording. A test should iterate a few elements with cacheSize 0 and get all of them in order. It should also check that 3 over 7 elements still gives batches of 3, 3 and 1.